The episode DAO's method names no longer say what the methods do, and that misleads callers. The method that marks an episode as fully watched is called `updateEpisode`. The one that sets the unlock flag is called `insertEpisode`. The generic full-record write is called `updateLike`. History is reachable under two names. The Firebase merge helper also only works when handed the concrete implementation.

I want each operation named for what it does: `markWatched`, `saveEpisodes`, `unlockEpisode`, `update` and `historyList`. The merge should work against the DAO interface. Every caller and test should be updated so the player, coin, sync and UI code read correctly.

Today `EpisodeRecordDaoImpl` carries several names that don't match their behaviour. `updateEpisode` sets played to the duration and stamps play_ts, so it really marks the episode as watched. `insertEpisode` sets `unlock` to true and then writes the record through `updateLike`. `updateLike` has nothing to do with likes: it is the general update that writes the whole record by id through the update adapter. `updateEpisodes` runs the Firebase merge function inside a transaction. History is exposed as `observeEpisodes`, and the interface adds a `historyList` default that simply forwards to it. Callers such as `CoinManager`, `VideoPlayLayout` and `FirebaseSyncJob` therefore read as if they do something other than what happens.

I'll rename these to match their behaviour. `updateEpisode` becomes `markWatched`, `updateEpisodes` becomes `saveEpisodes`, `insertEpisode` becomes `unlockEpisode`, and `updateLike` becomes `update`. `historyList` becomes the single abstract history method, and the forwarding default goes away. I'm renaming rather than adding new names beside the old ones. Aliases like the current `historyList`/`observeEpisodes` pair are exactly what caused the confusion, and keeping both would leave two entry points to maintain.

The merge helper is the one place where I'm changing a type, not just a name. `mergeFirebase` casts `this as EpisodeRecordDaoImpl` before handing off. That cast fails for any other implementation of the interface. The helper starts from `dao.loadAll()`, which is declared on the interface, so I'll make the helper take `EpisodeDao` and pass `this` directly. The rest of the helper body still needs a look to confirm it uses only interface members.

While I'm in the implementation, I'll tidy a few things that obscure the code:
- the local `database` copies in `delete`, `insertAll` and `insertOrReplaceAll`
- the `list2` alias and `database2` in the unlock-by-ids callable
- the parameters named `mergeFirebaseContinuation2` and `j`, which become `continuation` and `progress`
- the cached `coroutineSingletons` local, which goes in favour of comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` directly

The comment on `update` should drop the claim about "like fields". None of this should change behaviour.

The edge cases need to stay exactly as they are. `markWatched` and `updateProgress` skip a null record and touch nothing. `unlockEpisode` still passes a null record on to `update` rather than skipping it. When the write suspends, all three must return the suspended marker instead of `Unit`. The history query still filters on play_ts above 0 and sorts newest first. The unlock-by-ids statement still binds one placeholder per id, in list order starting at 1, and runs inside a transaction. Other callers also have to move:
- `CoinManager` calls `unlockEpisode`
- `VideoPlayLayout` calls `markWatched` on playback end
- `FirebaseSyncJob` calls `saveEpisodes`
- the like-toggling default method in the interface calls `update`

In `CatalogueStoreTest`, `MeTabTest` and `ScreensTest`, only the method names change.

The tests should pin down behaviour rather than names. After `markWatched`, the record's played value should equal its duration, and it should appear at the top of `historyList`. `updateProgress` should store the given progress and move the episode to the front. `unlockEpisode` should leave the stored row unlocked. A record cleared through `update` should come back unlocked after sign-in, as the current test expects. `saveEpisodes` should merge a second catalogue without losing progress, as the catalogue test already checks. Existing progress and history assertions should pass unchanged.